A failed banner request whose first-choice ad has no fallback (no second config, or no adapter for its platform) fails silently, so the caller's onError is never called. Separately, only the first banner ever shown records its show count and show time, so later banners escape the show limits. Each banner should report its own failures and count its own shows.

In the banner failure callback, when currentTimeIndex is 1 the code looks up the second config and retries with its adapter. If that config is null or its platform has no adapter, nothing else happens and messageListener hears nothing. I plan to report the error after the fallback block whenever currentTimeIndex is still 1. That condition should mean no retry was started, because the retry path probably moves the index to 2 before it shows the fallback, but I need to confirm that. A nested if-else at each failure point would cover the same cases, but a single check after the block is simpler.

The isShow flag is set on the first onShow and is never cleared. Show tracking therefore happens once for the whole life of the singleton. showBanner already resets currentTimeIndex to 1, so I will reset isShow there too. A fallback within one showBanner must not count twice, and since the reset only happens in showBanner, it doesn't. Splash and Interstitial get the same error reporting, plus an index reset per preload and per show. The test should show two banners in a row, check that each gets "loaded" and "show", and check that two limit_show records exist for baidu-banner.